The static fields in AdLayoutHolder that keep the shared native ad views are named by letter: animateAdLayoutA, animateAdLayoutB, animateAdLayoutI, animateAdLayoutJ, adLayoutH and so on. Nothing in a name says which screen owns which ad view. That makes it easy to attach or clear the wrong one, and it makes a leak hard to trace. Each holder field should be renamed after the screen or slot it serves, such as the theme-more screen, the emoji tab, the theme list top and middle slots, and the face page. Every screen using them should be updated to match. Behaviour should stay exactly the same.

In ThemeMoreActivity, the ad row's bind code lazily creates a single AnimateNativeAdViewLayout in AdLayoutHolder.animateAdLayoutI. It uses the application context and the "YOUR_FACEBOOK_PLACEMENT_ID" placement. The bind code then clears holder.adContainer, detaches the ad view from any earlier parent and adds it with MATCH_PARENT params. onDestroy clears its callback listener and detaches it again, so the static view doesn't keep this activity's views. The logic works. The trouble is the name: "I" says nothing, and the other screens share the same scheme ("J" for the emoji tab, "A"/"B" for the theme list, "H" for the face page). So I am giving each field a descriptive name, and for this activity that is themeMoreAdLayout.

I am doing a pure rename instead of reshaping the holder, for example into a map keyed by screen or an accessor per screen. A rename keeps the lazy-create, detach and attach flow the same in every caller, and it keeps the diff easy to review. Each screen still needs its own field, because one view can only have one parent. The emoji tab, theme list and face page need to keep separate instances, so I must not merge any two letters into one name. The field declarations in AdLayoutHolder are renamed at the same time, and any other file still naming the old letters has to be found and updated too. Otherwise the build fails, which is the useful safety net here. I still need to search the project for leftover references, including ones in comments.

There is little new to test, since the behaviour should not change. A manual or instrumented check should still confirm a few things. Opening the theme-more screen shows the ad in the row. Scrolling and rebinding does not throw the "child already has a parent" error. After onDestroy, the static layout has no parent and no listener. The other screens should still each show their own ad view independently.